The JSON reading code for push-notification messages and the user, user-type and parenting-setting models relies on short, unclear accessors (q, g, l, o, j). It should use Gson's standard accessors so it is readable and consistent, with unchanged parsing results.

In BaseActionBarActivity, the notification branch reads messageID and messageTypeID as ints and the users field as a string, which it passes to AppUser.findUsers. It then resolves the MessageTypes and opens the message only if exactly one local user matches. The logic is fine. The problem is that q, g and l say nothing about what they do. I map them one-to-one onto JsonObject.get, getAsInt and getAsString, and use get(i) and getAsJsonObject for array access in the model classes. I am not adding null handling or defaults here, because a strict rename keeps behaviour identical and keeps the change easy to review.

The same rename has to go through AppUser, ParentingSetting and AppUserTypes. Any remaining call sites in the project still need a look. The comment in ParentingSetting still names q, g and l and probably needs updating. A test should feed a notification bundle whose users field matches one local user and check that the right message ID and type are resolved. It should also check that an unknown messageTypeID still makes the method return false.